The test device helper can only play a board all the way to the end. A test that wants to make a single move and then pause, save or restart cannot do that today. We need a way for a test to make one hint-found match, let its animation finish, and then carry on, so that mid-game pause and resume tests can check a board that has changed.

Today clearBoard reads the columnX and rowY tables from the PlayScreen. It then loops until isBoardEmpty is true. On each pass it calls findHint, taps the two hinted cells at hintCol1/hintRow1 and hintCol2/hintRow2, and steps frames while animating is set. All of that sits inside one loop, so a caller has no way to stop after one match. The pause test needs exactly that: match one pair, then press the pause button, background the app and restart it.

I'll move the loop body into a public method of its own. That method fetches the scene and the coordinate tables itself, makes one hinted tap pair if a hint is found, and waits out the animation. clearBoard then just calls it until the board is empty. That keeps clearBoard's behaviour the same, so I don't have to write the tap logic a second time. If findHint fails, the single-step method taps nothing and only drains any animation, just as the loop body did before. A test should show that after one step the board differs from a fresh one, and that the saved board and score come back the same after a restart.